When a general sync ends as failed because the session was refused, the user sees the failure result screen but the session-expired prompt never shows. Both outcomes should reach the screen, so the expired session is still reported and the user can sign in again.

When the observed value is null, SyncActivity marks the sync inactive and calls executeEndRequest. Its callback then does statusSync.postValue("failed"). A refused session probably makes the request posts "expired" to the same statusSync shortly before this. LiveData.postValue coalesces: if a posted value has not yet been dispatched to the main thread, a later postValue replaces it. So "failed" overwrites the pending "expired", and the observer never receives it. That is why the expired dialog goes missing.

I will switch to setting the value directly on the main thread inside the callback, using withContext(Dispatchers.Main) and statusSync.value. This means the callback has to be a suspend lambda, which still needs checking in executeEndRequest. Setting the value directly does not discard the queued post. The pending "expired" is dispatched first, and "failed" is set after it on the main thread, so the failed handling runs last. I also need to update the comment. A test should post "expired", run this end path, and check that the observer receives both "failed" and "expired".